The Notifications presenter no longer compiles against the libraries and shared utilities the project now uses. It imports AndroidSchedulers from a package that does not exist, reaches the event bus through a property accessor that is not there, and appends loaded pages through a data-set method that has been renamed. The Notifications screen, including its event-bus reactions and paging, must build and work again without any change in behaviour. Fixing this matters because the whole module fails to build until the presenter matches the current APIs.

Right now the presenter imports AndroidSchedulers from io.reactivex.schedulers, but RxAndroid provides it in io.reactivex.android.schedulers. In subscribeToEventBus it reads RxBus.instance.events in four places: the payment-notification subscription, the reload-request subscription, the preload subscription whose filter always returns false, and the invalidate subscription. When a page loads without a reset, it calls dataSet.appendItems. None of these names match what the project exposes now, so the file fails to compile. The companion adapter is probably failing for the same kind of reason, since it moves to withProgress, isSame, removeItemAt and ToastUtils.showText.

I'm going to fix this at the call sites instead of adding aliases or wrapper extensions. I'll import AndroidSchedulers from its real package, get the bus through RxBus.getInstance(), and add pages with dataSet.addItems. Shims like an `instance` extension property or an appendItems alias would hide the rename and leave two names for one operation. The adapter uses an import alias for withProgress, but the presenter has few enough call sites that renaming them directly stays readable.

None of this should change behaviour. Every filter, subscribeWithCallback body and addDisposable registration stays the same, and so does the reset path. I still need to check that addItems appends at the end the way appendItems did and does not replace or dedupe, because paging depends on that order. I'll also confirm that getInstance() returns the same singleton the publishers post to. A test should load two pages with reset false and assert the items arrive in order. It should also post each handled event type to the bus and check the presenter still reacts to it.